When a user picks a video, loadVideo reads the whole file into memory before checking whether it is over the 30 MiB limit. A very large pick can exhaust memory or waste time before being refused. Oversized videos should be refused just as before, but without ever loading more than the limit into memory.

Right now loadVideo calls readBytes on the content resolver's stream, so the entire file lands in a byte array before the size check further down runs. For a multi-gigabyte video that can run the app out of memory. Any exception from the read already maps to Rejected(ErrorCode.UNKNOWN), so an OutOfMemoryError-style failure would either crash or be misreported instead of giving the size rejection. I want the read to stop early while the later size check keeps working unchanged.

Querying the file size up front through the resolver is tempting, but providers do not always report it reliably. A bounded read works for any stream. I'll read in chunks up to 31,457,281 bytes, which is 30 MiB plus one. That extra byte is what lets the existing size comparison still see "over the limit" without learning the true size. A short read just continues the loop, and an early end of stream ends it. Tests should check that a stream exactly at 30 MiB is accepted, that a longer one is rejected as too large, and that no more than limit-plus-one bytes are consumed.